On a user's home page, if loading the next page of dynamics fails, the page counter still moves forward. The next load-more then asks for a later page, and the failed page's posts are silently skipped. The counter should only advance once a page actually arrives, so retries fetch the same page.

Right now onLoadMore increments index before it calls mPresenter.getLoadMoreData. So the counter advances whether or not the request succeeds. When onLoadMoreDataError fires, index already points at the page that never came back. The next pull asks for the page after it, and that gap in the feed never gets filled. The fix is to request index + 1 without mutating it, and to bump index only in onLoadMoreDataSuccess. I could roll index back in onLoadMoreDataError instead, but that is easier to get wrong if another failure path ever finishes the load without going through that callback. I also update the field comment, since it currently says the number is raised before the request is sent.

One thing still needs a look: whether the refresh path resets index to 1 and whether a refresh racing an in-flight load-more could bump it afterwards. A test should fail a load-more and then trigger another. The second request should ask for page 2 again, and index should reach 2 only after a successful response.